Dialogs in the info and game activities are styled with a bare `0` passed to `setStyle`, so a reader has to know that zero means the normal style. The style argument should say what it means, without changing how any dialog looks or behaves.

In PProjectVGInfoActivity the unlock-Instagram dialog is configured with `setStyle(0, R.style.CustomDialogTheme)`. The game activity does the same for three dialogs: the cannot-play-video dialog, the bet-out-of-range dialog and the insufficient-credits dialog. A bare `0` hides which style is intended, and if one call site is later edited it would be easy to swap in the wrong int. The framework already has a named constant for this, `DialogFragment.STYLE_NORMAL`, whose value is zero. Using it keeps behaviour the same and makes the intent explicit.

I will import `android.app.DialogFragment` rather than the support-library class. These dialogs are shown through `getFragmentManager()`, so they are probably framework dialog fragments, though that still needs a check. I could add a local constant or a helper instead, but that would duplicate what the platform already provides. All four call sites change together so they stay consistent. Nothing behavioural changes, so a test only needs to confirm that each dialog still shows with CustomDialogTheme.